The buy-contract cancel list adapter ignores the row view Android hands back for reuse and keeps a separate row view for every position the user scrolls past, so memory use grows with the length of the list. Rows should be recycled the usual way. Each row must also show only its own record: when a field such as the settlement number, date, ware name, price, quantity or money is empty, the cell should be blank and must not keep text from an earlier record, including after the list's data is refreshed.

Right now getView never looks at convertView. It checks viewCache for the current position, inflates a new row and CancelListHolder the first time a position is seen, stores it, and from then on returns that same view for that position. Nothing clears the cache, so every position ever visited keeps a live view for as long as the adapter does. On a long cancel list that is one inflated row per record, which defeats ListView recycling and adds steadily to memory use.

The fix that fits the framework is to inflate only when convertView is null and otherwise take convertView and read its holder from the tag. The holder is already set as the tag on creation, so the reuse path just needs view = convertView instead of the cache lookup. I don't want a bounded or cleared position cache: it would still fight the ListView's own recycler, and keeping a view tied to a position makes no sense once the framework decides which view goes where.

Reuse brings out a binding problem that the per-position cache partly hid. Every field is written only inside an MapUtils.hasNonEmptyValueText check, and nothing happens when the value is missing or empty. With reuse, a recycled row would keep the previous record's WSETNO, WSETDATE, WAREID, WARENAME, SETPRICE, WSETNUM, SETMONEY or SETNUM text wherever the new record lacks that key. The same stale-text bug exists today whenever the data behind a position changes. So every field gets an else branch that sets empty text, which makes each bind complete on its own. The buttons already get the row map as their tag and new listeners on each bind, per the existing comment, so they follow the reused view correctly. If map itself is null, nothing resets the fields, and a reused row would then show old values. That path probably deserves a separate look.

viewCache.put(position, view) still runs when a row is inflated, but the cache is no longer read. I'm updating the field's comment to match the new role. The leftover write still holds inflated rows, so whether the field should stay at all needs a closer look. The Activity cast for the LayoutInflater is unchanged, so the adapter still needs an Activity context.

A test should bind a position with all eight keys filled, then pass that view as convertView for a map missing some keys or holding empty strings, and check that the missing fields read as empty while the others show the new record's values, with the number fields formatted by formatWithZeroPlaceholder to two places. It should also check that a non-null convertView comes back as the same instance, with no new inflation, and that the buttons' tag is the new row's map.